The suspend tasks, including the one that loads DXF entities from a file, return a project-specific unit singleton rather than Kotlin's own `Unit.INSTANCE`. Every task, both the file and map loaders and the Firebase coroutines, should return the standard Kotlin unit value, so results agree with what the Kotlin coroutine and function machinery expects.

Right now `LoadEntitiesTask` imports `units.UnitValue`. It passes `UnitValue.INSTANCE` into `invokeSuspend` from `invoke`. It also returns that value once it has handed the callback either the parsed document or an empty `DxfDocument`. Its siblings do the same: `LoadJob`, `EntitiesDispatcher`, `OpenFilePicker`, `ShowEntitiesTask`, `EntitiesLoader` and `LoadItemsTask`. The Firebase coroutines do the same thing through a separate `unit.UnitValue`. Anything downstream that compares results against `kotlin.Unit` probably does not recognise this value. Having two homegrown unit types also means two sentinels that mean the same thing.

The fix is to switch all of them to `kotlin.Unit` in one pass. Aliasing or wrapping `UnitValue` would keep the duplicate alive. The early return in `EntitiesLoader`'s cache path needs changing as well. I still need to check whether anything compares against `UnitValue.INSTANCE` by identity before I drop it. A test should check that `invoke` on a task, including one that reads an unreadable file, returns `Unit.INSTANCE`.